Two problems on the topic detail screen. The app can crash when a delayed comment refresh finishes after the user has already left the screen. Also, opening the comment box from the "go to comments" or "comment" buttons can bring back the previous reply target or leftover text. It should always start a fresh comment on the topic.

In the refresh path, a background task posts a Runnable to the UI thread through ThreadPoolUtils.runTaskOnUIThread. That Runnable calls loadComments() and then scrollView.onRefreshComplete(). If the activity has been torn down by then, scrollView is probably null, perhaps because view bindings are cleared on destroy, and the call throws. I'll return early from the Runnable when scrollView is null. That is a small, local guard. The other option is cancelling the pending task on destroy, but I don't see a cancel handle in ThreadPoolUtils here, so that still needs a look.

For the click handler, the cases for R.id.topic_detail_gocomm and R.id.topic_detail_comm only call showReplyInput(). Any state set up for replying to a specific comment probably carries over. Calling resetReplyInput() just before showReplyInput() clears it. I need to check that resetReplyInput exists and resets both the reply target and the input text. A test should finish the screen while a refresh is pending and expect no crash. It should also start a reply to a comment, then tap the comment button, and expect a plain topic comment with an empty field.